The widget providers and the weather info code each hard-code preference keys and defaults as string literals, for example "pref_widget_iconset" with "0", and "displayCity". A typo or a key rename silently breaks a setting in only some places. Every reader should use one shared definition.

Right now WidgetProvider1XS reads the icon set with settings.getString("pref_widget_iconset", "0") and passes the result to Integer.parseInt. The same literal key and default are copied into WidgetProvider1, 1L, 3Ang and 3Dgt, and WeatherInfo spells out "displayCity" and "searchCity". Nothing ties these copies together, so changing a key or a default means finding every copy. I'm adding a shared Preferences class in the common package that holds PREF_WIDGET_ICON_SET with DEF_WIDGET_ICON_SET, plus the city keys. I prefer named constants to a typed getter helper because each call site keeps its current shape, including the parseInt and the existing catch, which still abandons the refresh on a non-numeric value.

To keep behaviour identical, the constants must equal the old literals exactly: "pref_widget_iconset" and "0". Otherwise stored user settings stop being found. The preference XML and any other readers of these keys probably still use literals and need a check. A test should confirm that each constant has its old value, and that an unset preference still gives icon set 0.